The font family used by the h4 text style has an unclear name with a trailing underscore, unlike the other family names in the typography setup. It should get a descriptive name that matches the existing naming style, so readers can tell what it is at a glance. Nothing visible should change.

The theme file declares a private FontFamily named Avenir_, made of Font entries such as R.font.avenir_roman. Its doc comment says only h4 uses it. The other styles I can see, h3 and h5, use AvenirNextFamily. The trailing underscore is unclear and breaks the "…Family" pattern, so the name tells a reader nothing. I plan to rename it AvenirFamily. That fits AvenirNextFamily and still keeps the two families apart. A longer name is possible, but nothing else needs telling apart here.

The declaration is private, so references can only be in this file. The one I know of is h4's TextStyle, and I'll update it. I should still search the file for any other use before I finish. The font resources, weights and styles stay the same. The doc comment needs no change. A compile, plus a quick check that h4 still draws in Avenir, is enough. A test that pins the family name adds nothing.